In the offline tests screen, the code that splits an answer group into four options copies each piece into a single-letter temporary variable and only then trims it into ans1 to ans4. The extra step adds clutter and no meaning. The parsing should read more simply, with the same behaviour.

At present, after ansGroup has its spaced hyphens turned into en dashes, it is split on en dashes with optional surrounding whitespace. Each of split[0] to split[3] goes into a, b, c or d, and those are then trimmed into ans1 to ans4. The one-letter names are used only to be trimmed, so the code does twice the work it needs to. I will trim the split elements straight into ans1 to ans4 and drop the temporaries. Everything after this point uses ans1 to ans4, correctAnswer and questionTxt, and none of those change, so nothing else in the file has to be touched.

The cleanup keeps all existing behaviour, including an existing weakness. If ansGroup has fewer than four parts, indexing past the end of split still throws ArrayIndexOutOfBoundsException, as it does today. Handling that would be a separate fix. A test can pin down the current behaviour: a group written with hyphens and extra spaces should still give four trimmed answers, in the same order as before.